The match results screen that follows a battle is hard to read or maintain because its graphics and UI types use short letter names instead of the game library's real class names. Fields that hold fonts, the felt sprite, the continue button and the particle effect, and the calls that draw, tick or place them, say nothing about what they are. The same holds in the sibling results and ready screens. I want these screens to use the library's proper type names and the obvious descriptive calls, with the screen looking and behaving exactly as it does today.

Right now the screen declares its fields with types such as b_2, a_2, com.badlogic.gdx.f.a.j, com.badlogic.gdx.graphics.g2d.s and com.badlogic.gdx.f.a.b.aa. It builds its table with w, o, e, h and i, and it calls into com.badlogic.gdx.h.d, h.g and h.e. From how they are used, these are clearly scene2d and graphics types. The i constructor takes a font and a colour, the aa constructor takes "Continue" and a skin, and h.g gets glClearColor and glClear. The names themselves tell a reader nothing. The sibling ReadyScreen, ResultsScreen and RoundResultsScreen have the same problem, and they are moving to the real names alongside this one.

I plan to map each opaque type to its real library class. The font fields become BitmapFont, the stage-like listener becomes Stage, the felt background becomes Sprite, and the button becomes TextButton. The builder types become Table, Skin, Image, Label and Label.LabelStyle. The winner group becomes VerticalGroup and the colour becomes Color. The particle type becomes ParticleEffect, the action factory becomes Actions, and the static entry points become Gdx.input, Gdx.g and Gdx.files. I also rename the calls whose meaning is unambiguous. Registering the listener becomes setInputProcessor, and the per-frame tick becomes act. Drawing the sprite and the particle effect becomes draw, and loading and placing the effect become load and setPosition. The rest of the short calls, such as table.d, the chained .a/.d/.e cell calls, table.C, Gdx.input.a(true), Gdx.files.b and labelStyle.a, I leave as they are. I am not certain enough about each one to rename it.

The fields themselves keep their current names, even where they read oddly. stage holds an Actor, background holds a BitmapFont, and continueListener holds a Stage. Renaming them would be tempting, but other classes such as the back-key listener, the click listener or the sound task may well reach into these fields. Widening the change that way risks a behavioural slip in what should be a pure type cleanup. For the same reason I use fully qualified names in most places and import only Actor and BitmapFont. That keeps the edit mechanical and line-for-line.

Nothing about behaviour should move. The avatar row still depends on leftImage or rightImage being non-null. The score labels still reuse the one labelStyle after its font is swapped to highlightColor. stage is still assigned only when isOpponentTurn holds, and particleEffect is still created only in buildConfettiTable, so the null check in render stays valid. The confetti still starts at x 0 for a left win or a tie and at 400 for a right win, and the tie case still loads confetti_tie.p.

Other pieces have to agree with the new signatures, and those still need a look. ResultsBackKeyListener probably has to be a Stage subclass to be assigned to continueListener. createTruncatedLabel has to return a Label. GameAssets.createSkin has to return a Skin, and the Image constructor has to accept whatever BarChartActor is. The renamed methods (draw, act, load, setPosition, setInputProcessor) must exist under those names on the library classes this project links against. If they don't, the build breaks instead of the behaviour changing, which is the safer failure.

For testing, the project must compile with the new names. Beyond that, the results screen should show the same table, and the continue button should appear after the delay. On the final round, a test should pin down three cases: a left win shows the player's name with "Win!" or "Wins!" and confetti from x 0, a right win starts the effect at 400, and equal totals show "It's a tie!" with the tie effect. On earlier rounds there should be no banner and no particle drawing.